The composable code in this file, and in its sibling files, spells the "no value" return type with the unclear alias ua.w_2 and returns ua.w_2.a. Callers and readers have to know that this means Kotlin's Unit. We want these files to use kotlin.Unit and Unit.INSTANCE directly, so the types read clearly and match across the module, with no change in behavior.

In Conditions, the materialized layout content from i1.q_2.a(actualModifier) is typed as gb.q_2 with ua.w_2 as its result type. Both the ConditionsContent lambda and the RestartConditions lambda end by returning ua.w_2.a. That alias is the only thing here that hides what is plainly Kotlin's Unit singleton. ForecastCard, SettingRow, PlaceItem, SettingsScreen and WeatherUi use the same pattern, so I'm replacing it across all of them at once. Changing one file alone would leave mixed spellings at the shared gb.q_2 and gb.a_2 boundaries.

I'm writing the fully qualified kotlin.Unit here rather than adding an import. This file already qualifies most names inline, and PlaceItem is the only one that swaps its import. The restart logic (changed | 1) and the contentChanged computation stay exactly as they are, and so do the comments. The change is purely about the type and the return value. Any remaining references to ua.w_2 elsewhere in the module still need a check. A test should confirm that everything compiles and that each lambda still returns the Unit instance.